Out-point pickers and the ALA flow check run state with a bare `0`, and they mark an instance busy with a bare `1`. The meaning lives only in scattered comments, and every copy must be kept in step by hand. The code should name these states, so that the checks read clearly and stay consistent across implementations.

Today RpcPickOutPointImpl rejects a call with 16017 when the DtaRunInfo is missing or `getDta_stat() == 0`. It then stamps the borrowed instance with `setDtaInstState(1)`. The same literals recur in the HTTP, HTTPS, SpringBoot, Dubbox and default pickers, and in DefaultALAFlowImpl's status checks, retry loop and instance locking. A reader has to trust each comment to know that 0 means stopped and 1 means busy. A typo in one copy would pass silently. I'll use named constants on the owning classes, `DtaRunInfo.DTA_STOP` and `DtaInstInfo.BUSY`, rather than a separate constants holder. That way the meaning sits next to the getter and setter it qualifies.

The values must stay exactly 0 and 1 so behaviour is unchanged. The null check, the 16017 code and the order of checks stay as they are. Other uses of these states in the unshown files probably need the same treatment. A test should confirm that a stopped DTA still throws 16017 and that a picked instance reports state 1.